The "signed in on another phone forces logout" case is tested twice, in the logout job tests and in the MQTT notice tests. The second copy asserts less than it could. I want one authoritative test for this scenario, so that the suite stays lean and a failure points to one place.

LogoutJobTest has newerLoginNoticeForcesLogout. It logs in, waits for MqttManager to connect, has an OtherPhone loginAndTell the same account, waits for the logout_tip dialog, clicks the right button and calls assertLoggedOut. MqttNoticeTest.signedInElsewhere walks the same path over MQTT. It also checks that the phone's own login echo and an unrelated unbind notice do not trigger logout. Keeping both costs run time and adds a second spot to fix when the flow changes. The MQTT test already covers the noise cases, so I fold the logout checks into it rather than the other way round.

I delete the LogoutJobTest case. signedInElsewhere then has to pin down what it covered. After the dialog is dismissed, LoginActivity is on top with et_account still holding the account, SpUtils.getLoginStatus is false and MqttManager reports disconnected. I should check that assertLoggedOut covers nothing beyond those three, probably nothing, and that the newerLoginFoundOnReturn test in LogoutJobTest is left alone.